After a successful login the app keeps the password exactly as the user typed it. Only the account cancellation step encrypts it, and only at the moment it is sent. The password kept on the device should be the same encrypted form the login already sent. Account cancellation should send that stored value unchanged, so the plain password is never kept locally.

Today LoginActivity runs EncryptUtil.encrypt on the typed password for accountPasswordLogin, but on success it hands the raw password to SpUtil.setPwd. In CustomerInfoFragment, the cancel flow reads SpUtil.getPwd, encrypts it, and passes the result with the username to accountCancel. If nothing is stored, it sends an empty string instead. The fix is to store encryptPwd at login, which is already computed there. Then the fragment passes the stored value straight through, and its EncryptUtil import is no longer needed. Encrypting at storage time keeps a single encryption point and matches what the login request sends.

The empty-password branch stays as it is, so a missing value still goes out as "". A value saved under the old scheme would be plaintext and would no longer be encrypted before sending. That is probably worth a look. The login test should assert that SpUtil.getPwd returns EncryptUtil.encrypt("secret1"), not "secret1". The comment in the fragment also needs rewording to match.